Tracked events are held as maps, but the tracker stores its events as JSON text, and there is no shared way to turn an event map into that text. One common conversion is wanted so every caller that records an event writes the same stored form.

Today DeviceUtils only answers questions about the screen: whether the device counts as a tablet by smallest width, and whether the screen layout size is at most SCREENLAYOUT_SIZE_NORMAL. The tracker stores events as JSON text, yet callers hold events as maps. So each caller would probably have to build that text itself, and the forms could drift apart. I'll put a small static helper beside the existing static utilities that wraps the map in an org.json JSONObject and returns its toString(). That leaves the escaping and formatting to JSONObject rather than to hand-built strings. The class comment then needs to say it also covers the JSON form of events.

The parameter is a raw Map, so callers with any key and value types can pass their event maps directly. Nested maps and lists, null values and non-string keys are left for JSONObject to handle. The callers that record events still need a look to see that they go through this helper. A test should pin down that a map of simple values serializes to JSON text with each key mapped to its value, and that an empty map gives "{}".